The ad adapters still cast what they get from their weak references to the core, the config interface and the activity, and they use raw WeakReference types. This adds clutter and unchecked warnings. The wanted outcome is for the adapters to rely on properly typed references. Behaviour must stay the same.

In APIAdapter, reportClick casts adsMogoCoreReference.get() to SdkCore. handle casts adsMogoConfigInterfaceReference.get() to SdkConfigInterface. It then stores getActivityReference() in a raw WeakReference and casts its get() to Activity. The casts are there because the code treats these references as untyped. The references seem to be typed now, probably as WeakReference<SdkCore>, WeakReference<SdkConfigInterface> and WeakReference<Activity>. In that case the casts are redundant, and the raw local is the only reason an Activity cast is needed at all. I need to check those declarations in SdkAdapter and SdkConfigInterface. The simplest fix is to declare the local as WeakReference<Activity> and drop the casts. Adding @SuppressWarnings would only hide the problem.

The null checks on the reference, the config interface and the activity stay exactly as they are, so the early returns in handle still fire in the same cases. The same cleanup applies to the other adapters that follow this pattern, including the Renren, BeiJing, custom-event and AdChina adapters. A compile with no unchecked or redundant-cast warnings is the real check. Beyond that, handle should still return early when the activity reference is null, or when it has been cleared.